Tapping an item in the main screen's bottom navigation bar does not open any screen, now that the activity runs on the standard AndroidX navigation controller. Each bottom-bar item should open the destination with the same id so users can move between the main sections.

Today FcmTokenListener only acts as an OnCompleteListener<String> for the FCM token task, and it keeps a reference to MainActivity. Nothing turns a bottom-bar selection into navigation. MainActivity now exposes an androidx NavController as navController, and MainActivityNavListener already listens for destination changes to update the bar's selection and indicator. What is missing is the other direction: from a tapped item to a destination. I add BottomNavigationView.OnNavigationItemSelectedListener to this class and hand the item to NavigationUI.onNavDestinationSelected with activity.navController. This avoids writing a per-item switch that would drift from the graph.

Since navController is lateinit, the listener must only fire after MainActivity assigns it. The activity probably still needs to register this object on binder.bottomNavigation, and that needs a look. NavigationUI returns false when no destination matches the item's id, so the bar does not mark that item. The menu ids therefore have to match the ids in the navigation graph, which I still need to check. A test should confirm that selecting each item navigates to the destination with the same id and that the token handling is unaffected.